Several use-case tests each declare their own private copy of a scheduler provider that runs everything on the trampoline. The auth tests each hand-write their own in-memory auth data store. The copies are identical boilerplate, easy to let drift apart, and they clutter the tests. One shared test scheduler provider and one shared in-memory auth store are wanted, with the tests' behaviour unchanged.

Today UserMealUseCaseTest declares a private object InPlace implementing SchedulerProvider. Its computation, io, newThread and ui all return Schedulers.trampoline(), so the use case does its work synchronously and the TestObserver on editUserMealObserver sees results at once. MealTopUseCaseTest carries the same object under the same name, and FavoriteCalorieConsumingActivityUseCaseTest has it again as Immediate. AuthorizingUseCaseTest builds it as an anonymous object. Any new test would copy it once more.

I'll put one object in com.lanvonor.domain.util next to SchedulerProvider, with the same four trampoline overrides, and point every test at it. I'm choosing a shared object over a base test class because these tests have nothing else in common and some run under Robolectric. A singleton is harmless here because it holds no state.

The auth stores in AuthorizingUseCaseTest and AuthorizedEnvironmentTest differ only in their starting authorization. So I'll write a class that implements AuthDataStore and takes an optional initial Authorization. Each test then gets a fresh instance, and no state leaks between tests.

The package imports need cleaning up too: Schedulers, and in some files Scheduler, are no longer used. No assertions should change. The tests already pin the behaviour, and they should pass exactly as before.